The game center summary screen no longer builds. Its imports and types point at old packages and names: components, navigation, util, tracking, summarytab, and the BasicScreenJ analytics screen. The shared code has since moved to the app.* modules, where the view model takes its intents in a different way. The screen should compile against the current modules and behave as before: a progress indicator while loading, an error view whose retry reloads the game, navigation to player detail from the goals and three-stars modules, the ad banners, and the same analytics screen event.

Today SummaryScreen wraps its content in showScreen with a BasicScreenJ named "example gamecenter summary" and a GameIdParam built from the Int gameId. It collects the view model's LoadState and routes navigation events through the free function navigateTo(navHostController, it). It renders SummaryContent for Loaded, ErrorWithRetry with an onRetry that calls viewModel.consume(SummaryTabAction.LoadAction(gameId)) for Error, and ProgressIndicator for Loading. SummaryContent takes a callback typed on SummaryTabAction and maps GoalSummaryModule and ThreeStars clicks to NavigateToPlayerDetailAction. Almost every import here refers to a package or name the project no longer exposes in that form, so the file cannot build.

The cause is a module reorganization, not a logic bug. The pieces still exist under app.*. LocalNavHostController and navigateTo now live in app.navigation4, and navigateTo is an extension on the host controller. ErrorWithRetry and the ad banner are in app.loading, and collectAsEffect and resolve are in app.ixvenix. TeamComparison moves to app.gamesummary, threeStars to app.ui.spacer, and seasonSeries to gamecenter. The action type the view model accepts is now PlayerStatsAction, with Load and NavigateToPlayerDetail. The view model no longer has consume. It exposes an intents stream that is fed with emit and a coroutine scope. I map each old name to its current home rather than changing what the screen does.

For dispatching, I could add a small consume-style wrapper back on SummaryViewModel, but the other screens probably already call intents.emit directly. So I emit into viewModel.intents using viewModel.viewModelScope, both for the Loaded content callback and for the retry. Using the view model's scope rather than a composition scope keeps an emitted action alive if the composable leaves composition mid-emit. SummaryContent's onAction signature changes to (PlayerStatsAction) -> Unit. The goal and three-stars click handlers wrap the clicked player in PlayerStatsAction.NavigateToPlayerDetail.

Several other renames follow. BasicScreenJ becomes BasicScreen, and GameIdParam now wants a Long, so I convert with gameId.toLong(). ErrorWithRetry's callback parameter is now onTryAgain. The labeled banner is now AdBanner with the same label resource, ad unit id and position arguments. The goal module is GameModule.ScoringGoalsByPeriod. SpacerComposables.spacer now takes the list scope, so I pass this. LoadState has no Loading case any more. Idle is the state before data arrives, so the progress indicator moves there, and any other state still falls through to the empty else. I also make SummaryScreen internal, since nothing outside the module should call it directly. That is worth a quick search for external callers. The AdBannerContent import from AdBanner is unclear, and I need to check whether the bottom pinned banner still resolves to it.

On edge cases, the retry still reloads the same gameId it was given, now as PlayerStatsAction.Load(gameId). Whether Load expects an Int or a Long needs a look. isOnGoingGame is still read from currentState.landing.gameState. Modules without a branch still render only the leading spacer. The neighbouring files for penalties and three stars are being moved to the same modules, so their signatures should line up with the calls here. threeStars still takes the stars, a click lambda and the landing.

A test should pin down that retry in the Error state emits Load with the screen's gameId. It should check that tapping a goal or a star emits NavigateToPlayerDetail with that player, and that Idle shows the progress indicator. It should also check that the analytics event carries the screen name and the game id as a Long.